Job tests that send the user back to a screen they opened earlier each drive the screen's lifecycle by hand or keep their own list of controllers. The result is duplicated bookkeeping and inconsistent behaviour. Tests need one shared way to bring an opened screen back to the front: the screen currently in front goes to the background, and the returning screen restarts and resumes. The shared helper must also keep track of which screen is in front.

AppTestSupport already has openScreen(), which records each ActivityController in sScreens, and closeScreens(), which ends them all. Several job tests still build activities themselves and track their own lists. DriveModeJobTest fakes a return with pause().stop().restart().resume() on its controller. AddCheckJobTest never brings main back after the submit screen starts it. I want a helper that takes the Activity, finds its controller in sScreens and refuses one not opened through openScreen(). It treats the last entry as the screen in front and pauses and stops it, even when that is the same screen, as when the user leaves the app. It then moves the controller to the end of the list and restarts and resumes it.

Moving the controller to the end keeps "last is in front" true for later calls. That should be fine for closeScreens, but how it orders teardown of stopped screens probably needs a look. The tests then switch to openScreen, restartScreen and closeScreens. A test should check that restarting main after a detail screen stops the detail screen and puts main in front.